The pager adapters for recite articles, follows, interlocution and collections all extend a support-library base class under the opaque name `ad`, and they override methods named `a(int)` and `b()`. Readers cannot tell what these classes are or what the overrides do. The adapters should be written against the standard fragment pager adapter API with its ordinary names, so the code is readable and works with the support library's documented contract.

Today `ReciteArticlePagerAdapter` extends `android.support.v4.app.ad`. It builds its two pages from a stored `ReciteArticleDetail` in `a(int)`: the article at position 0, then the translate page. `b()` returns 2. From the shape of these overrides, `ad` is probably the fragment pager adapter: `a(int)` hands back a `Fragment` for a position, and `b()` is the page count. So I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. The bodies stay exactly as they are. I'm not adding a wrapper or subclass that keeps the short names, because that would keep the confusing vocabulary and add a layer for no gain.

`@Override` makes the compiler confirm that `getItem` and `getCount` really exist on the new base class. The doc comments that mention `a(int)` need updating so they describe `getItem`. The same superclass swap applies to `FollowPagerAdapter`, `InterlocutionPagerAdapter` and `CollectionPagerAdapter`. Anything else that calls `a(int)` or `b()` on these adapters directly still needs a look. A test should pin down that `getCount` returns 2, that `getItem(0)` yields the article fragment and `getItem(1)` the translate fragment, and that every call builds a fresh fragment from the current detail.